The push messaging service no longer fits the rest of the app. Other parts of the project now use Koin directly instead of our own dependency-injection wrapper. Badge handling now lives with the notification code. The trade model and the settings interface have new names for the issuer and for the push token. The service has to follow all of these. It should still:
- load the favorites repository, settings and the named Gson lazily,
- group incoming trades by issuer in order of first appearance,
- show the same notifications,
- store a refreshed token and resend favorites.

No user-visible behaviour should change.

Today the service gets its dependencies through the in-house wrapper. It uses `KoinContext.getKoin(this)` to fill three lazy fields for `FavoritesRepo`, `SettingsManager` and `Gson`. It builds the Gson qualifier with `Qualifiers.named(...)`, which returns a `NamedQualifier`. In `onCreate` it calls `ServiceLocator.get$default` to resolve the `BillingClient`. The rest of the codebase is moving to Koin's own entry points: the billing connector now uses `KoinJavaComponent.get`, and settings use `QualifierKt.named`. This service is one of the places still tied to the old layer, so I am switching it over to the same APIs.

For the lazy fields I want to keep the `LazyKt.lazy(mode, ...)` structure and only change where the Koin instance comes from. A service is a `ComponentCallbacks`, so `ComponentCallbackExtKt.getKoin(PushMsgService.this)` is the direct equivalent of what the wrapper gave me. I could call `KoinJavaComponent.get` in every lazy block. Going through the component's Koin instance keeps these fields close to how an Android component would normally inject. I am keeping `KoinJavaComponent.get(BillingClient.class, null, null)` only for the single eager lookup in `onCreate`, matching the billing connector.

The Gson qualifier needs care. `ApiConfig` registers the app's Gson under `named(GSON_QUALIFIER)`, and `getGsonQualifier()` returns that same string. Building the qualifier with `QualifierKt.named(ApiConfig.getGsonQualifier())` gives a `StringQualifier` that matches the registration. If the names disagree, the lazy `get` fails on first use instead of at startup, which makes such a mistake easy to miss. I am typing the local variable as `StringQualifier`, because that is what `named` returns.

Beyond DI there are three follow-ups:
- **Badges:** `BadgeUpdater` now sits in `app.notifications`, so only its import changes.
- **Issuer:** `BafinTrade` exposes `getIssuerName()` instead of `getIssuer()`. The grouping loop keys on it and still fills a `LinkedHashMap`, so trades stay grouped in order of first appearance.
- **Token:** `onNewToken` writes through `setPushToken` instead of `setFcmToken`, then still calls `sendFavoritesUpdate()`.

The notification calls are the part I am least sure of. Both currently call `showNotification$default` with mask 16, which leaves the country argument to its default. I want to call `NotificationSender.INSTANCE.showNotification(...)` with context, title, text, topic and the nullable fifth argument. Before relying on that, I still need to check how `NotificationSender` exposes its signature to Java now. It may have dropped the country parameter or gained overloads. I also need to confirm that the fifth position really is the one we pass null to. The rest of the message body stays as it is: the distinct, sorted lines joined with ",\n", and EmojiCompat processing of title and text for plain messages.

For tests, I would pin down four things:
- The Gson lookup resolves against the instance `ApiConfig` registers, so the qualifier strings match.
- Several trades from the same issuer collapse into one group, and groups keep first-appearance order.
- A refreshed token lands in the push-token setting and triggers a favorites update.
- The grouped notification text is deduplicated, sorted and separated by ",\n".

A smoke test that creates the service under a Koin context would catch any missing binding in the lazy fields or in `onCreate`.